In the repeat-text screen, a failed generate tap leaves the previous result in place. The displayed text is cleared, but copy and share still act on the old output. They should find nothing to copy or share unless the latest generate tap succeeded.

The generate button's onClick clears finalText_TV and starts a new finalString builder before calling generateText. It never resets generated_string, though. The copy and share handlers test generated_string against "". Because of that, once a generation has succeeded, any later tap that fails its checks leaves the stale value behind. The screen shows an empty field while copy or share still hands out the earlier output instead of the "Generate Some Text" toast.

I reset generated_string to "" alongside finalString, before generateText runs. That way every tap starts clean, and only a successful run repopulates it. I keep the reset in the click handler, where the other reset already sits. Putting it inside generateText would mean checking every early-return path there, which I would rather not do. The code reads generated_string.getBytes() right after generateText, and starting from "" keeps that non-null. I also update the comments in both handlers to state the "last tap succeeded" contract.

A test should pin down this sequence: a successful generate, then a failing one, then copy. Copy should show the toast and must not place the old text on the clipboard.